The bedroom-number checkboxes on the more-filters page never uncheck when the row is rebound. After a reset to defaults, or when a recycled holder binds a model with some flags false, boxes that were checked before stay checked, so the screen no longer matches the filter state. Every box should show exactly its model flag each time the row is bound.

Right now `HouseBedroomNumberBinder.convert` only touches a checkbox when its flag is true. It sets `isChecked = true` for `is0` through `is4` and `is5AndAbove`, and it does nothing for false flags. The comment on that block says a false flag leaves the box as it is. A fresh inflation hides this. A reused holder, or a rebind after the models are replaced with defaults, keeps whatever was checked last. I'll assign each box directly from its flag (`isChecked = data.is0`, and so on for all six), so a false flag actively unchecks. The comment changes to match.

The listeners are still attached after the flags are applied. The existing comment gives the reason: restoring state should not run this binding's listener. So writing false values here won't push changes back into `bedroomNumber`. The sibling binders `HouseStyleBinder` and `HouseLabelBinder` have the same only-true pattern, and I'm fixing them the same way. The other row binders probably deserve a look for it too. A test should bind a holder with all flags true, then rebind it with a default `HouseBedroomNumber`, and check that every box is unchecked and the observable field was not changed by the rebind.